The shop-selection screen still calls helpers on the title bar, the shop info manager and the message dialog builder by names that are unclear, that no longer match what they do, or that differ from the rest of the app. The names used elsewhere for the same operations are being made consistent and descriptive. This screen needs to follow them so the project builds, and so the screen keeps showing the right action label, default shop selection and upload prompt.

Today `refreshTitleView` picks a label from `mPageType`. For 0 it uses the create-step string, for 1 the confirm string, and otherwise it passes null, all through `setTitleText`. That label is really the right-hand action text in the title bar, so I am switching to `setRightTitle` and keeping the same three branches, including null to clear it for any other page type. `setShopSelected` fetches the boss's default shop with `getShopInfoAsync`. Elsewhere the same call is now `loadShopInfoAsync`: `HomeFragment` and `CollectionFragment` are moving from `loadShopInfo` to it. So I use that name here and keep the callback, which still hops to the UI thread and only sets `mAdapter`'s selection when `shopInfo` is non-null. The upload prompt writes its text into `builder.mContentView`. The builder's message field is now `messageView`, so I update that reference. `confirmView` and `setCancel` stay as they are.

I am only renaming, not changing behaviour, so I am not adding wrappers or keeping the old names as aliases. That would leave two spellings of each call. I still need to check that no other callers of the old names remain and that `setRightTitle` accepts null the way `setTitleText` did. A test should pin down a few things. The right title shows create for page type 0, confirm for 1, and is empty otherwise. The default shop is selected when one is returned. The upload dialog shows the local-goods tip.